Logging across the app is inconsistent. Some classes call Timber under an aliased name (Logger). Many of them route through a small `log` extension imported from app.util. Others call Timber directly. A reader can't tell at a glance what a log call does or at what level it logs, and one file even imports Timber twice, once under each name. I want every log call to use Timber directly at debug level, with the same messages and format arguments as today. The aim is that logging reads the same everywhere and the indirection goes away.

In this view model, logging goes through `Logger.log(...)`. Here `Logger` is Timber imported under an alias, and `log` comes from `app.util.log`, probably an extension defined on the Timber companion or Tree type. Every call site in the file uses that pair: reading lyrics settings, clearing the current track, favoring a track, unlocking lyrics, and printing the favorite tracks map. A few calls pass format arguments, for example the artist and title when favoring, the favoriteTracks map, and the concatenated artist and title for extra tracks. Other files have the same problem. Some use `Logger.d` through the alias, one imports both `Timber as Logger` and plain `Timber`, and Debouncer calls `Logger.log` without importing `app.util.log` at all. That last case probably only compiles because of its package. The result is a codebase where the same library shows up under two names and two call shapes.

The fix is to drop the alias and the extension import and call `Timber.d` with the exact same message string and varargs. I'm keeping the "Timber: ClassName: ..." prefixes inside the messages. They are part of the text people grep for, and removing them would be a separate decision. I considered leaving the alias and only swapping `log` for `d`, but that keeps the confusing name. I also considered keeping the `log` extension and switching everyone over to it, but that keeps a wrapper whose level isn't visible at the call site. Calling Timber directly is the most obvious choice for anyone reading the code later.

`Timber.d` keeps format-string semantics, so calls like `"...%s - %s", currentTrack.artist, currentTrack.title` still format as before. I need to check what level `app.util.log` actually used. If it was not debug, these messages will now land at a different priority in logcat and in any release tree that filters by level. I also need to check whether the extension did anything else, such as a tag or a guard. The calls inside `withContext(Dispatchers.IO)` are fine, because Timber doesn't care which thread it runs on.

The same substitution has to go through the other files: RecentFragment, the dialogs, Debouncer, RecentRadiosAdapter, AlarmNotifier, CustomViewPager, AlarmAdapter, FirebaseNotificationService, and the file with the duplicate import. Once no callers remain, the `log` extension in app.util may be dead. I'll look at whether anything still imports it before deciding to delete it. Removing the duplicate `Timber as Logger` import in the file that already imports Timber is required, otherwise `Logger` would linger there.

Testing is mostly compile-level, since there is no behaviour change beyond the log priority. If I wanted to pin it down, I would plant a Timber test tree and assert that `favor` emits a debug-priority message. That message should contain the formatted artist and title. I'd also assert that `clearCurrentTrack` emits its message at debug priority too.